MmkvDataUtil's shared instance is now reached as a property, `MmkvDataUtil.instance`, and no longer through `getInstance()`. The auction list's click handler, which stores the selected streamer's name and avatar before opening the live show, still uses the old accessor and must be brought in line so the module compiles.

In the auction fragment's live list item click, the code calls MmkvDataUtil.getInstance() to save "LiveUserName" and "LiveUserAvatar" from the tapped item. After that it builds an Intent for LiveShowActivity carrying liveid and auction_id. MmkvDataUtil is probably now a Kotlin class whose singleton is exposed as an `instance` property, likely on a companion object. So the `getInstance()` call no longer resolves from Kotlin, and this handler is a compile-time breakage rather than a behaviour bug. The same conversion is already happening in LiveListActivity, MyPurseActivity, RegisterActivity and the search popup. I switch to the property rather than adding a getInstance() shim, because the rest of the code is moving to the property and one style is easier to keep consistent.

The keys, the values and the following intent stay exactly as they are, so runtime behaviour is unchanged. Any other getInstance() callers elsewhere probably still need a look. A test should check that tapping an item still stores both strings and that LiveShowActivity receives the same extras.